Local variable names in the applet's parsing and download code are vague or break the usual Java style. A generic `temp` holds an image tag in one place and a lowercased link in another, and a local boolean is written like a constant. The names should say what each variable holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `parseImgTag`, the local `temp` receives whatever `extractTag` returns for the bounds `indexes[i]` and `indexes[i + 1]`. It is then lowercased and searched for "src", and the text after "src" is passed to `extractSrcURL`. The value is an `<img>` tag, so I'll call it `imgTag`. I'll change only the name. The lowercasing, the `indexOf("src") + 3` offset, and the try block that skips values which cannot form a URL all stay as they are.

The same vague naming appears elsewhere. In `CacheURL`, `temp` is the lowercased `linkURL` that is checked against scheme prefixes, so I'll call it `lowerLinkURL`. In `CacheURLThread`, the local `HTML_FOUND` is styled like a constant, so I'll rename it to `htmlFound` at every use. These are local renames with no effect on outside callers. I'll make sure no other `temp` in the same scope collides with the new names and that the code compiles. There is no new behaviour to test, so existing tests of image-src extraction and link resolution should still pass unchanged.